The history order screen has two inner list adapters for its filter popup menus, one for oil types and one for guns. They are named `simple` and `simple1`, which says nothing about their purpose and breaks Java class-naming conventions. Anyone reading or changing the popup code has to dig into the Javadoc to tell them apart. They should have descriptive, properly capitalised names, and the screen's behaviour should stay exactly the same.

Inside HistoryOrderList there are two public inner classes extending SimpleAdapter. `simple` backs the oil menu and draws the row at selectedOilRow as selected. `simple1` backs the gun menu and does the same for selectedGunRow. They are created where menuAdapter1 and menuAdapter2 are assigned, using the same item_listview_popwin layout and the same "name" to listview_popwind_tv mapping. Only their Javadoc comments say which menu each one serves. I am renaming them to OilMenuAdapter and GunMenuAdapter so the names carry that meaning and follow UpperCamelCase. Their constructors get the same new names.

This is purely a rename, so every reference has to move with it: the two instantiation sites and the constructor declarations. I also need to check the declared types of menuAdapter1 and menuAdapter2 and any casts or other uses of `simple` and `simple1` in the file. The lines I'm editing don't show those declarations, so they still need a look. The classes are public, so any other code that refers to them as HistoryOrderList.simple would also need updating, and I'll search the project for that. I am leaving the bodies and constructor signatures alone, and folding the two near-identical adapters into one is out of scope. A compile plus opening both popups and checking that the selected row is still highlighted is enough verification.